The push subscription sync performer receives its manager through an unclear `k9.a_2` wrapper type, not the standard injection provider interface. The performer should accept a standard provider for `GreatAgainPushSubscriptionManager`, so it wires consistently with the rest of the dependency graph and its intent is readable.

Today `SyncPushSubscriptionPerformer` keeps a `pushManager` field typed as `k9.a_2<GreatAgainPushSubscriptionManager>` and takes the same type as its fourth constructor argument. The field comment already says it is a provider wrapper, so the manager is obtained through it rather than held directly. The trouble is that nothing in the name says so. Factories elsewhere, such as the network client providers and the push service provider, are moving to `javax.inject.Provider` fields and `dagger.internal.Factory`. Leaving this class on the unclear type would leave its constructor incompatible with whatever now hands it a standard provider.

The fix is to retype both the field and the constructor parameter to `javax.inject.Provider<GreatAgainPushSubscriptionManager>`. The other constructor arguments stay as they are, and so does the deferred lookup: the provider is still stored, not resolved at construction. I should still check where the performer calls into `pushManager` and confirm those calls use `Provider.get()`. I also need to update whoever constructs the performer. A test should build the performer with a stub provider and confirm the manager is fetched only when work runs.